Several things in the tile map code misbehave. The integer square-root helper gives wrong results for larger inputs. Repeating parallax backgrounds draw every copy at the camera position, so they neither scroll nor tile. Loading a map leaves its input stream open. The debug tile overlay prints the wrong tile's flags. Each should behave as its comments describe, because these errors show up as visual glitches and leaked resources.

The square-root routine scales the input by 10000 into `approx`, but it starts the estimate `input1` at a fixed 10000. The loop stops as soon as the estimate stops decreasing. When the true root is above 10000, the first step moves the estimate upward, so the loop probably exits almost at once with a wrong value. Starting from `approx` itself puts the first guess at or above the root, so the estimates fall steadily toward it. Inputs of zero or below already return 0 through the `input > 0` guard. A test should check perfect squares, small values and values whose scaled root is well above 10000.

In `drawRepeatedImage`, `offsetX` is computed as a parallax share of `scrollX` and normalised, and then ignored. The loop draws all `backgroundCount` copies at `scrollX`. I want each copy drawn at `offsetX + i * imgWidth`, which lays them side by side. The doc comment needs updating to say this. I'm not changing how `offsetX` itself is computed.

The map loader catches `IOException` but never closes `dis`. I'll close it in a finally block wrapped in its own catch-all, so a failed close, or a stream that never opened, doesn't throw out of the loader. In the debug tile renderer the flags are read with `tileFlags[col]`, but the tile itself comes from the map position. I'll index by `mapPos` so the printed flags belong to the tile drawn.